Several screens pass bare integers to Android framework calls: orientation locks use a literal 1, and touch handlers compare actions to 0 and 1. Readers have to recall what those numbers mean. The calls should use the framework's named constants so the intent reads directly, with behaviour unchanged.

In IdPMAbb.onCreate, setRequestedOrientation(1) locks the screen to portrait, but only because 1 happens to be the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing at the call site says so. IdInfo makes the same call and carries a comment to explain it. The touch listener that opens IdPMAbb compares getAction() against 0 and 1 for down and up. I will replace each literal with its named constant and import ActivityInfo where it is needed. Once the name explains itself, IdInfo's comment can go.

I am keeping the call in code rather than moving the lock to the manifest. That would be a bigger change to how each screen is configured, and the aim here is only readability. The values are identical, so behaviour should not change. A quick check that IdPMAbb still opens locked to portrait is enough. Other screens probably use similar literals and are worth a look.